In the video history screen's file-loading code, the array of folder entries is named `listFiles`. That is the same name as the `File` method that fills it, which makes the loop harder to read. Rename the local to something plainer, and keep the loading behaviour exactly as it is.

Right now `loadData` calls `new File(folderPath).listFiles()` and stores the result in a local array that is also called `listFiles`. It then loops over that array. For each entry it reads the absolute path and the name, and for matching entries it also reads the length. Because the local carries the method's name, the loop body looks like repeated method calls rather than indexing into one array. I want to rename the local to `files` and update all of its uses: the length check, the loop bound, and the `getAbsolutePath`, `getName` and `length` calls.

This is a rename only, so behaviour should not change. The existing comment still holds. When the folder is missing, `listFiles` returns null, reading `files.length` throws, the outer catch swallows the exception, and `items` stays empty. I am not touching that null handling here. The local is scoped to this method, so nothing else in the class should need to change. To test it, point `loadData` at a folder containing a few videos and one non-matching file, and check that `items` gets the same labels, names and sizes as before. Also point it at a missing folder and check that the list comes back empty.